In the order screen's shipping address adapter, the visibility rules for the row menu button and the divider are packed into one-line conditional expressions, which are hard to scan and extend. I want them written as plain branches, with exactly the same on-screen behavior.

Right now onBindViewHolder calls super, then sets holder.more to INVISIBLE when the list has exactly one address and VISIBLE otherwise. It also sets holder.divider to GONE on the last position (list.size() - 1) and VISIBLE elsewhere. Both are single ternaries with a comment above each. The logic is correct. The aim is readability, probably to match the if/else style used in the other adapters being touched.

I'll turn each ternary into an if/else and move its comment into the branch it explains. That way INVISIBLE, which keeps the space, and GONE, which drops it, each sit next to their reason. The conditions, the order of calls and the super call stay exactly as they are. Both branches must always set a visibility, because recycled holders keep the old state. A test should check a one-item list (menu invisible, divider gone) and a multi-item list (menu visible, divider gone only on the last row).